Across the Compose helper lambdas and utilities, the code casts a value to Composer when it is already declared as Composer. The cast does nothing. It clutters every composable body, draws redundant-cast warnings, and makes readers think a real type narrowing happens. The aim is to drop these no-op casts everywhere while keeping behaviour exactly the same.

In ToolbarContent.invoke, each branch of the switch copies the incoming `composer` into `composerImpl` through an explicit `(Composer)` cast. The parameter is already typed Composer, so the cast narrows nothing and can never fail. The same pattern shows up in PlaceholderContent, RecompositionLambda, EntryContentLambda, BackHandlerUtils, BackDispatcherLookup, ImageComponentsKt, and ContentLambda. In ContentLambda, `changed(presenter)` is also called on a casted `composer`. RememberStateLambda carries a comment saying the cast could fail, which suggests the target was once meant to be a narrower implementation type than Composer. That seems to be where the pattern came from.

I will keep the local `composerImpl` variables and only drop the cast. That way the call sites to `shouldExecute`, `content.invoke`, and `startReplaceGroup` stay as they are, and the change stays trivially reviewable. Removing the locals altogether would cause more churn for no gain. The casts that turn an `Object` argument into Composer, such as `(Composer) obj`, are real conversions and must stay. The comment in RememberStateLambda about the cast failing becomes stale and probably deserves a look as well. No test needs to change: the compiled behaviour is identical, and the existing composition tests should still pass untouched.